Requests sent to the server only work when their values contain no spaces. Today only the date in the blocking-upload request has its spaces escaped. Every other request puts its values into the URL as they are, so a value with a space, such as a number, breaks the request. Every request the engine sends should reach the server with spaces escaped as %20, and the date upload should keep working exactly as it does now.

Right now the request queue is built with `Volley.newRequestQueue(context.getApplicationContext())` and each call site puts its parameters straight into the URL string. The only escaping is in the setblocking4 upload, where `date.replace(" ", "%20")` is applied by hand. Any other value with a space, in that URL or in the other requests the engine builds, goes out raw and cuts the HTTP request line. I could add the same replace to every concatenation, but that spreads the rule across many places and the next new URL will miss it. Since every request goes through `dataHelper`, I'll give the queue a `HurlStack` with a URL rewriter that replaces spaces with %20 on each outgoing URL. Then the manual replace on the date comes out, because the rewriter now does that job.

Edge cases: URLs that already contain %20 are unaffected, since only literal spaces are touched. The date's wire form stays as it is today. The lambda always returns a string and never null, so no request is dropped by the rewriter. This handles spaces only and does no other escaping. Other call sites, probably in other files, may still do their own space escaping and should be checked and made consistent. A test should check that a value with a space in any parameter arrives as %20, that the date request's final URL is the same as before, and that an existing %20 is not encoded twice.